Fragments and navigation code cast to app.presenter.ViewContract only to call showLoading or hideLoading. The name says nothing about that role, which makes these call sites hard to read. At each such site, the type should be called something that says it is the host of the loading indicator. Behaviour must not change.

In NavigationFragmentBase, handleBack takes the primary navigation fragment of the holder's child fragment manager and casts it to ViewContract. If the cast works, it calls hideLoading, and then it pops the back stack through safeNavigate. A null result from safeNavigate counts as false. Many fragments do the same safe cast on their context in onResume, onViewCreated or onDestroyView. In these places the type is used only as something that can show or hide loading, and the generic name ViewContract hides that. Renaming the interface itself would spread across the presenter module and any other users. An import alias, ViewContract as LoadingHost, gives each file a clearer local name and leaves the declaration alone.

Because an alias only changes the name, the safe casts, the null handling and the back-press result all stay exactly as they are. The same alias has to go into every fragment that uses this cast, so the new name reads the same everywhere. Some of those files also alias other imports in the same way. An existing test that presses back should still pass unchanged. If there is no such test, it should pin down that hideLoading runs on the primary fragment when that fragment implements the interface, and that handleBack returns false when navigation yields null.